The calendar condition screen reaches its fragments in two different ways. Most code uses an inherited fragment-manager field and a project-local transaction type. The check that guards adding the busy-state fragment asks the platform fragment manager instead. Because the fragments are added and looked up through different managers, that check can miss a fragment that is already there, and the screen may add the busy-state section twice after recreation. Every fragment lookup, add and transaction on this screen should go through the standard support-library fragment API, so that they all agree. The other plugin activities should follow the same convention.

Right now `CalendarConditionActivity` mostly works through an inherited `fragmentManager` field. It adds `BusyStateFragment` with `replace(...).commitAllowingStateLoss()` through that field. When it builds the result intent, it pulls `BusyStateFragment`, `IgnoreAllDayFragment`, `EditCalendarEventFragment` and `CalendarFragment` back out of the same field by class-name tag. It also builds the all-day, event and calendar transaction through it, typed as `com.soldevo.locale.FragmentTransaction`. The one exception is the guard that decides whether to set up the busy-state fragment. That guard calls `getFragmentManager().findFragmentByTag(...)`, which is the platform manager on the activity.

That mismatch is the real problem. The busy-state fragment is added through one manager, so asking a different manager whether it exists probably always returns null. In that case the comment's promise that "a restored busy-state fragment is never added a second time" does not hold. The guard runs on every creation, so after a rotation the configuration and loader path can run again and stack another `replace`. The fix that makes the lookups agree is to send everything through `getSupportFragmentManager()`, the manager that owns these fragments. Everything includes the guard, the `replace` for `frame_busy`, the tag lookups in the result path, and the multi-fragment transaction.

I considered the smaller fix of changing only the guard to use the `fragmentManager` field. I reject it because the other classes in this change (`EditSituationActivity`, `LocaleHomeActivity`, `GoogleMapsSearchLoaderCallbacks`) are moving to `getSupportFragmentManager()` and the support `FragmentTransaction` too. Leaving this screen on the field and the local transaction type would keep two conventions alive. Some of those other call sites use single-letter methods like `a()` and `b()`, and it is unclear what they mean. Calling the standard support API directly removes that ambiguity, so I also switch the import to `android.support.v4.app.FragmentTransaction` and drop the local one.

Edge cases stay as they are. The busy-state fragment can still be absent at result time. In that case the code keeps writing `BOOLEAN_IS_IGNORE_FREE_EVENTS` as false. The other three fragments are still cast without a null check, which assumes they were added in the `previousBundle` setup path. The `commitAllowingStateLoss` behaviour is unchanged, including its documented risk that the add may be lost if state was already saved. The blurb still has to be built after every fragment writes into `resultBundle`.

There is more to check beyond this file. `AbstractPluginActivity` probably still declares the `fragmentManager` field. Once every activity uses `getSupportFragmentManager()`, that field and `com.soldevo.locale.FragmentTransaction` may have no callers left, and both need a look before they are removed. I should also confirm the activity really extends the support `FragmentActivity`, or `getSupportFragmentManager()` will not resolve. The fragment classes involved need to be support fragments for the tag lookups and casts to work.

A test should recreate the activity, for example by a configuration change, after the busy-state fragment has been added. It should then assert that exactly one fragment is found under the `BusyStateFragment` class-name tag. A second test should fill the screen from a previous bundle, trigger the result path, and check that the intent carries values written by all four fragments. A third should remove the busy-state fragment and check that the ignore-free-events extra is false.